Passing a CrazyAdLocation between components crashes when its latitude or longitude is not set. A location without coordinates should survive being put into and read back from a Parcel, with the missing coordinates still missing and every other field unchanged.

The mGeoLat and mGeoLng fields are probably boxed Doubles that can be null when no position is known. writeToParcel passes them to writeDouble, which auto-unboxes them and throws a NullPointerException on null. readFromParcel uses readDouble, so it could never give back a null anyway. I could substitute a sentinel such as 0 or NaN, but 0,0 is a real place and callers would have to learn the convention. Writing each coordinate with writeValue and reading it back with readValue(null), cast to Double, keeps null as null and keeps real values exact.

writeValue adds a type tag, so reads and writes must still follow the same order. I'll check that nothing else reads this Parcel layout directly. The CREATOR probably goes through readFromParcel. A test should round-trip a location with null coordinates and one with real values. Both cases should come back with the same coordinates, and the city code, description and time should still land in the right fields.